The Retrofit service interfaces take request maps typed as HashMap<String, Any> and non-null String ids and tokens. Much of our data is nullable: post and comment ids, tokens, country codes and map values built from model fields. So every call site has to force-unwrap or copy values before it can send a request, and the request-building helpers and analytics code cannot pass nullable values through either. I want these endpoints, and the shared helpers that build their bodies, to accept nullable values directly. Callers should compile without `!!` workarounds, and no endpoint paths or parameter names should change.

Today every body-taking method in PostsApiService is declared with HashMap<String, Any>. So is every @FieldMap method in FeedcApiService. Several GET methods take their ids and tokens as plain String: the postId on comments and replies, parentId, the path postID for the comment count, country codes, the PostId and PostPartitionKey for the editable check, and the tokens for bookmarks, drafts and post details. The callers work with nullable model fields and a token that is read as nullable from SharedPreferenceManager. Every handoff therefore needs a `!!` or a detour through a non-null copy, and a `!!` crashes when the value is in fact missing.

Kotlin generics are invariant, so the fix cannot be made in just one place. A HashMap<String, Any?> cannot be passed where a HashMap<String, Any> is expected, and the reverse fails too. JsonUtils.appendDeviceInfo, appendCoreApiCredentials and appendFeedApiCredentials all take and return these maps and feed them straight into the service calls. They have to move to HashMap<String, Any?> together with the interfaces. So do the repositories that build maps, such as SearchRepository, and AnalyticsManager.sendGeneralEvent and its helpers. Otherwise the types stop lining up along the chain. Other callers across the project probably build HashMap<String, Any>() locally and will need the same widening. I'll go through the compile errors to find them rather than guess.

I'm widening the parameter types instead of adding null checks at each call site. A guard at every call site repeats work the framework mostly already does. It also keeps the crash-prone `!!` habit alive. I'm leaving userID parameters as String, because those are supplied as non-null values and widening them would hide a real contract. The endpoint paths, query names and the @JvmSuppressWildcards annotations on createPost and updatePost stay as they are. In appendDeviceInfo, appendCoreApiCredentials and appendFeedApiCredentials, the credentials are still only added when a stored value exists, so that behaviour is unchanged.

The edge cases depend on how Retrofit treats each annotation. For @Query, a null value simply drops the parameter from the URL, which suits the optional tokens. @Path is different. As I understand Retrofit, a null path value is rejected when the request is built. So getCommentCount with a null postID will fail at call time rather than at compile time, and callers of that method still need a look. @FieldMap also rejects null map values. The FeedcApiService maps can now hold nulls at the type level, but a null that actually reaches a form-encoded call would still throw. For @Body maps, whether a null entry is omitted or sent as JSON null depends on the Gson configuration in the network manager, and that needs checking.

A small cleanup in JsonUtils fits here. The attachment url check can use isNullOrEmpty instead of a separate null check followed by isNotEmpty. It still skips the literal "null" string, so it means the same thing.

Compiling the whole project is the first real check. Beyond that, a test should pin a few things down. A request built with a null @Query value, such as a null token on getPostDetails, must omit that query parameter. A body map with a null entry must serialize the way the converter is configured to. The JsonUtils append helpers must still add token and user id only when they are stored, and must leave any existing keys in place. A test on the path case would make the null postID behaviour explicit, not a surprise.